The e-book file ability still uses the old connector and file-client surface. It reads support through a function, goes through the configs holder, takes the context, and uploads via the second add-file variant. It should match the updated API the other abilities now use, so it keeps compiling and behaves the same.

Today the e-book ability exposes isSupport() as a function that reads connector.configs.configFeature.isSupportFeature(527). It uploads the converted file with fileClient.addFile2, and it copies content URIs using connector.context. The ability interfaces are moving to Kotlin properties. The music ability and the album ability already switch isSupport to a getter property, the dial style compat does the same, and deviceInfo becomes a property too. So FcEBookAbility probably now declares isSupport as a val, and this class has to follow. I make it a property with a getter, not a stored value, so the feature check still runs against the current config on each read. I use connector.configFeature directly, as the music ability does. The feature id stays 527.

The same connector and file client changes apply here. The connector now offers application instead of context, and the upload call is addFile. I keep the temp-copy logic and the cleanup in doFinally unchanged: only non-file URIs get deleted, and file codes 1 and 4 stay as they are. I should still check that addFile emits the same progress Observable<Int> that addFile2 did. A test should pin isSupport against feature 527. It should also confirm that a file URI is never deleted and that a temporary copy is always removed.